The group-join callbacks still pull their loading dialog from an opaque package, n4.LoadingDialog, and the HTTP, sync and snackbar helpers from single-letter packages. Everything else now shows progress with QMUITipDialog. The join flow should use that same dialog type and the readable helper packages so that it compiles and stays consistent.

Today GroupJoinFlowCallback takes and stores a LoadingDialog from n4, and imports HttpCallback, DataSync, SmokeResultCallback and SnackbarHelper from c1, e1 and j1. The runnables it hands work to are moving to QMUITipDialog: JoinResultRunnable and GroupQueryResultRunnable both take one in their constructors. So this callback's dialog field and constructor parameter have to become QMUITipDialog as well, or it can no longer pass its dialog along. GroupJoinUpdateCallback needs the same swap. The helper imports move to the http, sync, smoke and widget packages. Probably the class names there stay the same, so only the imports change and the bodies stay as they are.

I could keep a wrapper around the old dialog type. But a single QMUITipDialog type across the activity, callbacks and runnables is simpler, and it avoids mixed dialog types such as the BaseDialog local in JoinResultRunnable. Callers that construct GroupJoinFlowCallback in GroupJoinActivity still need a look, to confirm they build a QMUITipDialog. A test should check that the dialog is dismissed on both the success and the failure path.